When AppUtils.enqueue sends a request, the result callback can fire off the main thread. Screens then update views, show toasts or finish activities from a background thread. Results should always reach the ResultCallback on the main thread, so that UI work in callbacks is safe and behaves predictably.

Right now enqueue passes a JsonResponseCallback straight to call.enqueue. That callback reads the server envelope and hands the typed content to the ResultCallback on whatever thread Retrofit's executor uses. In the app that is probably usually the main thread. Under a host test runner, or with a client built without the Android callback executor, it probably is not. Callers such as the about-us log-out and delete flows touch views and show toasts in those callbacks.

I'd rather not change JsonResponseCallback itself or every caller. Instead I'll wrap it in a small adapter, AppUtils2.MainThreadCallback, which posts both onResponse and onFailure to the main looper. The wrapper has to forward both paths, including failures, so error toasts also land on the main thread. I'll update the doc comment to state the threading guarantee. Tests should check that a request started from an activity finishes on the main looper once it is idled: the toast appears and the activity finishes.